Android Studio flags many "redundant cast" warnings across the app's activities. Nearly every `findViewById` result is explicitly cast to `Button`, `SeekBar`, `TextView`, `ImageView`, `RecyclerView` or `ViewGroup`, even though the lookup already returns the right type. This noise hides real warnings and makes the view-wiring code harder to read. The reader screen, its font-size dialog, the home screen's exit dialog and the topic, chapter and bookmark screens should be cleaned so these warnings go away. Nothing the user sees or does should change.

In `ReaderActivity.onCreate`, the bookmark, home, font-size, next and previous buttons are each found with `findViewById` and then cast to `Button`. In the font-size dialog builder, `createMilage`, the inflater's root argument is `(ViewGroup) findViewById(R.id.layout)`. The seek bar, help text and OK button inside the inflated view are also cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment or the parameter. Every one of these casts is therefore redundant, and the IDE reports each one.

I'm dropping the casts and letting inference do the work. The inflate call needs the most care, because its second parameter is a `ViewGroup`. Inference picks `ViewGroup` there, and the compiler still emits a checkcast. The runtime behaviour matches the explicit cast. A null result passes through as null, and a non-`ViewGroup` view would fail the same way as before. Removing that cast leaves `android.view.ViewGroup` unused, so its import goes as well. I could have silenced the inspection or moved to view binding. Suppressing only hides the noise, and view binding would rewrite every screen's wiring, which is far more than a warning cleanup needs. The inflate call still passes a root, so that existing attach behaviour is also untouched.

The same pattern appears elsewhere, so I'm fixing it project-wide rather than in one file. `HomeActivity` has the identical `(ViewGroup)` cast on its exit-dialog inflate call, plus an import that becomes unused. `PartTwoTopic`, `PartTwoTopicSub` and `PartTwoChapter` cast to `ImageView`, and `bookmark` casts to `RecyclerView`. Each field keeps its declared type, so inference resolves to the same class as the old cast. Any remaining casts in other classes still need a look, but they can follow separately.

Nothing about behaviour should move, so the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear from these files. A quick manual pass is still worthwhile. I'd open the reader, drag the font-size seek bar and confirm with OK, trigger the exit dialog from home, and open the chapter, topic and bookmark lists. Those are the call sites where a wrongly inferred type would surface at runtime.